After the pick-up is confirmed, the order's pick-up time is kept as the server gave it and is never moved onto the device clock. Elapsed-time figures are then off by however far the two clocks differ. The pick-up time should be in device time, with the clock offset applied.

When `takeCarTime` is present, `markOrderInUse()` copies it straight into `takeCarTimeMillis`. It falls back to `syncTimeMillis - currentTimeStamp` only when that value is missing. So the clock offset is applied only in the fallback and never to a real timestamp. From the fallback, `currentTimeStamp` is probably the server time captured at sync and `syncTimeMillis` the local time at the same moment. Their difference is the offset to add. I'll make the rule uniform: treat a missing `takeCarTime` as 0 and always add `syncTimeMillis - currentTimeStamp`. A missing value then gives the same result as the old fallback, and a real value gets converted. I'll also change the comment in `confirmTakeCarTime` so it says the value is converted rather than copied.

The current test uses 123_000 with no sync values set, so it can't tell copying from converting. I'll give it a server timestamp of 1_000_000 and a local sync time of 1_000_500, which means the server runs 500 ms behind. Then I'll confirm at 900_000 and assert 900_500. The check that the order is validated and in use stays as it is.